The ad banner code for the AppMedia network is hard to read and maintain. The classes and methods it calls for HTTP requests, login, logout, logging, the login result and the AppMedia ad view have one- or two-letter names such as `g`, `h_2`, `l`, `d.a` and `e.b`. Some are only reachable through fully qualified names. Nobody can tell from a call what it does. The goal is for these collaborators to have names that describe their role, so the banner's flag check, login, ad display and logout read clearly. Runtime behaviour must stay exactly the same.

Today `Banner.checkFlag` posts to the flag URL through `cn.ralvotor.ad.g.d.a(context).a(url, "")`. It then logs in through `cn.ralvotor.ad.g.b_2.a(context).b(context)` and checks `result.b() == 0` before storing `result.a()` as the session. It logs through `cn.ralvotor.ad.h.e.a`/`b`. `showAppMediaAd` builds an `h_2` and calls `a(listener)`, and the release path calls `l.b(context)`. The logic is fine, but none of these names say what they are. Several have to be written out in full, probably because a short class name like `g` collides with the `cn.ralvotor.ad.g` package.

I want to rename the collaborators themselves, not add comments or local wrapper methods in `Banner`. A wrapper would only hide the unclear names in one file. `AppMediaAdapter`, `DefaultListener`, the ad view and the app-id check would still call them. Giving the classes and methods meaningful names fixes every caller at once and lets plain imports replace the fully qualified references.

Behaviour has to stay identical. The URLs, the empty parameter string, the `== 0` success test, the static `loggedIn` handling and the choice of debug versus error log level all carry over unchanged. The logging class's methods map `a` to `d` and `b` to `e`, so I must keep "login success" at debug and "login failure" at error. The login result's getters also swap meaning by position: `a()` is the session and `b()` is the code. I have to map them carefully so I do not pass the code where the session belongs.

Every other caller of the renamed classes must move too. That includes the adapter that sets the app id, the app-id check and the default listener. The logout class probably has callers beyond `Banner`, and that still needs a look. A test should confirm that a login response with code 0 stores the session and sets `loggedIn`, and that a non-zero code leaves it false. It should also confirm that the ad view still reports success or failure on the main thread depending on whether the ad response is null.